The generated serializer for the games carousel model, like several sibling model serializers, asks the encoder whether to write each optional field through a call that passes only the descriptor and no element index. That is not how kotlinx.serialization's encoder asks about default-valued elements, and the encoder cannot tell which field is being asked about. Each optional field should be checked against the real encoder API for its own element. With defaults off, default-valued fields should stay out of the output. With defaults on, every field should be written. The wire format should follow the encoder's configuration.

The serialize method opens a structure on descriptor0 and then guards each of the eight elements the same way. It writes the element if the encoder says so or if the value differs from its default. The defaults are null for title, chevronDeepLink, anchorId and analyticsContext, false for showChevron and animationEnabled, and Spacing.Sp0 for spacingTop and spacingBottom. The guard calls compositeEncoderB.shouldEncodeElement(descriptor0) with the descriptor alone. All eight checks therefore ask the identical question, and the encoder gets no hint which element is at stake.

kotlinx.serialization's CompositeEncoder exposes this decision as shouldEncodeElementDefault, which takes the descriptor and the element index. Json uses it to apply encodeDefaults, and other formats can decide per element. The one-argument call does not fit that contract. It probably comes from the same mismatch seen in the sibling serializers, which still refer to types like pdi, ValueHolder7 and PluginSerialDescriptor in place of GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor. Left this way, the class either does not build against the library or relies on something that cannot honour per-element policy.

So I switch every guard to shouldEncodeElementDefault(descriptor0, i), where i is the same index passed to the encode call inside that branch: 0 for title through 7 for spacingBottom. The code's shape suggests hoisting one check above all the ifs, since the old call had no varying argument. I reject that. The library contract is per element, and an encoder is free to answer differently per index. A single hoisted answer would quietly break such encoders. Wrapping the new call behind a descriptor-only helper would lose the index for the same reason. The short-circuit order stays as it is. The encoder is consulted first, and a non-default value forces the write regardless.

The index in each guard has to match the index in its encode call exactly. A mismatch would make one field follow another's policy, which is easy to miss because the defaults look alike. The nullable fields still go through encodeNullableSerializableElement, so writing an explicit null when defaults are requested stays valid. The spacing elements keep using childSerializers[6] and [7]. The same rewrite is needed in the other model serializers that share this pattern: the Holodilnik widget serializer at indexes 0, 1, 5 and 8, the QR promo-code block, and probably others. In the Holodilnik widget serializer, the required string elements are written unconditionally and need no guard.

Tests should serialize a GamesCarouselModel with every field at its default. With encodeDefaults off, the result should be an empty object. With it on, all eight keys should appear, including explicit nulls, false booleans and the Sp0 spacings. A model with non-default values, such as a title, showChevron true and a different spacingTop, should emit those keys in both modes. A round trip through deserialize should reproduce the model in both configurations.